The Weibo plugin's async helpers hand results back as raw, untyped pairs, so every bitmap load, file download and authorisation callback has to cast its arguments from Object to Bitmap, File, AuthResult or String. A wrong cast is only caught at runtime, and the helper that runs the background work needs an unchecked-warning suppression. The callbacks should receive properly typed values, checked by the compiler, with no casts at the call sites. Nothing a user sees should change: shares, login, progress dialogs and error reporting must behave exactly as they do now.

Today `PluginUtils.loadBitmap` and `PluginUtils.downloadFile` take a raw `BiCallback`. Their shared `inBackground` runs a `Callable<Object>` on a new thread, catches any exception as `String.valueOf(e)`, and posts `(value, message)` back through a main-looper `Handler`. It carries `@SuppressWarnings("unchecked")` because it calls into a raw type. In the Weibo class each anonymous `BiCallback` declares `callback(Object, Object)` and immediately casts: `(Bitmap) obj`, `(File) lfile`, `(String) err`, `(SocialPlugin.AuthResult) obj`. None of these casts is checked by the compiler. If a helper ever passed back something else, the mistake would only show up as a `ClassCastException` on the main thread.

The fix is to carry the result type through the helpers. Since the error is always a string, `inBackground` becomes generic in the result alone, taking `BiCallback<T, String>` and `Callable<T>`. `loadBitmap` then takes `BiCallback<Bitmap, String>` and `downloadFile` takes `BiCallback<File, String>`. That removes the suppression. Each callback in Weibo can then declare typed parameters such as `callback(Bitmap bitmap, String err)`, and the local cast variables go away. I'm not going to wrap the pair in a result object or split success and failure into separate callbacks. That would change the calling convention everywhere, when all I want is type information on the same two-argument shape. Since the call sites already write `BiCallback<…>`, the interface is probably already declared with two type parameters, but I still need to confirm that.

`authorize` is called from `login` with a `BiCallback` whose first argument is an `AuthResult`, so `login`'s anonymous class becomes `BiCallback<SocialPlugin.AuthResult, String>`. I still need to check that `authorize`'s own parameter type accepts that, and tighten it if it's still raw. While I'm there, the `final PluginCallback cb = completion` copies in `login` and `share` are no longer needed, because `completion` is never reassigned and an anonymous class can capture it directly. The `(PluginActivity.OnActivityResultListener) null` casts look like they were there to pick an overload. Dropping them is only correct if `setOnActivityResultListener` has no other overload that a bare `null` could also match, so I need to look at `PluginActivity` before I remove them.

Behaviour must stay the same in several places. The image-share dialog is still dismissed on both success and failure before the callback is checked. The video path still decides success by the missing error string, not by looking at the file. The web-page thumbnail is still optional, so a null bitmap just means no thumbData. In the multi-image download, a failed download still hands back a null `File` that is added to `downloadFiles`, so the count still reaches `imageURLs.length` and the nulls are filtered out later. With the typed signature, `downloadFiles.add(file)` simply adds that null without a cast. That callback also keeps `synchronized`.

For login, a null `completion` still means `null` is passed to `authorize`. A failure is still reported as `PluginError(1, msg)`, and now uses the typed `msg` directly. In share, `CallbackHelper.send(err, completion)` still treats a null `err` as success.

Most of this is enforced by the compiler, so I mainly want tests that pin down the runtime contract of the helpers. `loadBitmap` and `downloadFile` should deliver `(value, null)` on success and `(null, text)` on failure, on the main looper. A multi-image share where one URL fails should still complete, with only the successful files becoming URIs. Login should map a null auth result to error code 1 carrying the message. A build with warnings enabled should show no new raw-type or unchecked warnings in these files.